The login job tests do not cover the find-password flow for an account that has no phone bound to it. In that flow the user opens the login screen, taps "忘记密码", enters the account name and taps "下一步". The account has no phone to send an SMS to, so the app should send the user to the web page that recovers the password. A regression test is needed to keep that hand-off from breaking without anyone noticing.

The existing LoginJobsTest cases drive the login screen through helpers such as showLogin, click, find and waitFor. They read outcomes from the results list or from the started activity on the shadowed host. The find-password path through FindPasswordInputDlg already exists for accounts with a phone, probably leading on to FindPasswordResetView. I have nothing that checks what happens when the entered account has no bound phone. My test registers "tester06" through LoginEndpoints.addAccount with no phone. It opens login with code 257, taps "忘记密码", waits for the dialog to show, types the name into its first EditText and taps "下一步".

For the outcome I check the activity the host starts rather than any text on screen. I wait until peekNextStartedActivity is non-null, then assert that the intent's function_code is 263, the web view screen. I also assert that WEBVIEW_LAYER_EXTRA_URL starts with WebUrlBuilder.FIND_PASSWORD_PAGE. A prefix check keeps the test stable if query parameters such as the account name are added. It also ties the test to the builder's constant rather than a copied URL. I still need to confirm that this constant is reachable from the test, and that the fake endpoint really reports no phone for an account added this way.